The view models check for an expired or unauthorized session by comparing response codes against a bare literal 401, repeated in many places. Readers have to recall what that number means. The checks should name the HTTP status they mean, so the intent is obvious, without changing behaviour.

In VideoViewModel's failure branch, the code compares response.raw().code() against the literal 401. When it matches, it puts the code as a string into errorMessage, so observers can tell an auth failure from other errors. Otherwise it uses response.message(). The same bare 401 shows up in LiveViewModel, ForgotPasswordViewModel, ProfileViewModel, HomeViewModel and SplashViewModel. Nothing is broken; the number just hides its meaning.

I could define a project constant, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already available on Android, equals 401, and needs nothing new. So I import it and swap the literal in each comparison, in this file and the others. The string posted, "401" from code().toString(), stays the same. A test can still assert that a 401 response yields errorMessage "401" and any other failure yields the HTTP reason phrase.